The record list relies on bare numbers (1, 2, 3, 4) to mark each row's kind: a day with records, a run of empty days, a month header, or the head item. The adapter, the query helper that builds rows and the fragment that tracks scrolling all repeat these numbers. A misread or a changed value would quietly break the list. The row kinds should be named in one place and used consistently everywhere.

Today `getItemViewType` in the adapter compares `getRecordType()` against the literals 1, 2, 3 and 4, then returns `Constant.Defination.ITEM_NORMAL`, `ITEM_EMPTY`, `ITEM_MONTH` and `ITEM_HEAD`. The first-row squeeze in `onBindViewHolder` checks for 3. So the code already treats the record type and the view-type constants as the same vocabulary, but spells one side as magic numbers. I need to confirm that `Constant.Defination` actually holds 1 through 4 for those names. If it does, comparing against the constants changes no behaviour. If it doesn't, the current mapping is already mismatched and this edit would expose that. I'd keep the if-chain rather than returning `getRecordType()` directly, because the fallback to `ITEM_NORMAL` for an unknown type is worth keeping.

The producers have to change too. `QueryRecordHelper` builds rows with `row(1, …)`, `row(2, …)` and `row(3, …)`, and it needs to import `Constant` and use the names. `Fragment1` checks for type 3 in its scroll listener and in its month search. The same pattern shows up in `DialogPin.setType(1)`, which should become `DialogPin.TYPE_SET` in `Fragment4` and in `DialogUtilTest`. A test should build rows through the helper and assert that `getItemViewType` gives the month, empty and normal types at the expected positions, and that a month row at position 0 is still squeezed to 1 pixel.